The e-learning screens (the test swap screen, the question screen, the course list and the main e-learning screen) reach their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment gets its host, and it is unclear what it resolves to on these fragments. It probably stops these screens from building, or from working reliably. Each fragment should get its host activity through the normal Fragment accessor. The toolbar setup, back navigation, stored user-test id and network requests should behave exactly as they do now. Learners should then be able to open and move through tests again.

The test swap fragment gets its host as `getLifecycleActivity()`, casts it to `ElearningActivity`, and uses it in several places:

- In `onCreateView` it shows `toolBar_layout`, sets the back icon on `iv_menu`, sets `tvLevel` to "E-Learning" and puts `testName` in `tvTitle`.
- It attaches the back-click and key listeners.
- It reads and writes the init user id through `UserInfo`.
- It builds Retrofit instances with `MyRetrofit.getInstanceSfl` and creates the `TestPagerAdapter`.
- In `replaceFragment` it takes the support fragment manager from that activity.

The other e-learning fragments use the same call in the same way.

It is unclear where `getLifecycleActivity()` comes from on a support `Fragment`. It is not the framework's accessor for the host, so these fragments probably depend on something that does not really belong to them. That would explain why they fail to build or misbehave. `getActivity()` is the standard accessor. It returns the `FragmentActivity` the fragment is attached to, which is what every call site actually wants.

I considered adding a small helper that returns the cast `ElearningActivity`, or caching the activity in `onAttach`. Either would cut down the repeated casts. But each adds a new piece across several fragments, and caching keeps a reference to the activity after the fragment detaches. I also considered `requireActivity()`. It turns a detached call into an `IllegalStateException` instead of a null, which changes how failures surface. Some handlers here catch only `NullPointerException`, so that change is not neutral. The most contained fix is to replace the accessor one-for-one in each place and leave the surrounding logic alone.

Some edge cases stay as they are.

- `getActivity()` returns null once the fragment is detached. The `onSuccess` handlers run when a response arrives. In particular, the init handler calls `UserInfo.setTestInItUserId(getActivity(), ...)` and then `getTests()`, and a late response could hit a null context there. I am not changing that behaviour now, but it still needs a look.
- The back-click and key handlers call `Integer.parseInt` on the stored id and catch only `NullPointerException`, so a bad stored value still throws.
- The cast to `ElearningActivity` assumes that activity is always the host.
- `onCreateView` reads `testId` and `testName` from `getArguments()` without a null check.

The swap itself changes none of these.

This is not a one-file fix. `ElearningQuestionFragment`, `ElearningCourseFragment` and `ElearningFragmant` make the same call in their toolbar setup, `replaceFragment`, Retrofit setup, adapters and shared-preference reads. They need the same replacement, and so probably do any other e-learning classes that use it. Afterwards I should search the whole project for `getLifecycleActivity` so no call is left behind. A partial swap would leave the build broken.

A test should host the swap fragment in `ElearningActivity` with "testId" and "testName" arguments. It should check four things:

- The toolbar is visible, `tvLevel` reads "E-Learning" and `tvTitle` shows the test name.
- The init request completes, the user test id is stored, and only then is the test list requested.
- Pressing `iv_menu` goes to `ElearningCourseFragment` through the activity's fragment manager.
- The pager gets an adapter once pages arrive.

Similar smoke checks for the course and question fragments would confirm that their toolbar text and navigation still work.